In BluetoothLeService, two methods use local variable names that obscure what they hold: refreshDeviceCache, which clears the cached GATT services, and the notification-toggling code that writes the Client Characteristic Configuration descriptor. Names such as localBluetoothGatt, localMethod, bool, strName and localBluetoothGattDescriptor make the code harder to read and review. Please rename these locals to say what they hold, and drop the redundant alias of the gatt parameter. Behaviour must not change: the same reflection call, the same descriptor writes, and the same log messages.

Today refreshDeviceCache copies its gatt parameter into a second local, localBluetoothGatt. It then uses reflection to look up the hidden "refresh" method and stores it in localMethod. It invokes that method and stores the Boolean result in a local called bool, logs that value and returns it. Any exception is caught as localException, logged with Logger.i, and the method falls through to return false. The copy serves no purpose, and the other names describe types or scopes rather than meanings.

The notification method has the same problem. The CCCD UUID string "00002902-0000-1000-8000-00805f9b34fb" sits in a local called strName, even though it is a UUID and not a name. That matters because the same block also has serviceName, characteristicName and descriptorName, which really are human-readable names returned by SampleGattAttributes.lookUp. A reader can easily think strName is another looked-up label. The descriptor fetched from the characteristic sits in localBluetoothGattDescriptor, which is long and repeated in both the enable and disable branches.

I'll rename only, with no restructuring. I'll drop the alias and use gatt directly. The others become refresh, refreshed, e, descriptorUuid and descriptor. I considered pulling the CCCD UUID into a class constant, or folding the two branches into one that picks ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. Each of those is a larger edit with more room for mistakes, and the request is about readability, so pure renames keep review trivial. The null check on getMethod's result is redundant, because getMethod throws rather than returning null. Removing it is still a logic change, though, so it stays.

Every use of a renamed variable has to change, or the file won't compile. That means both setValue and writeDescriptor calls in each branch, the lookUp call that builds descriptorName, and the UUID.fromString call. I need to check that no other local named descriptor, descriptorUuid, refresh or refreshed is already in scope in those methods. The catch variable e is not used in its block, so renaming it is harmless. The log strings, including "Refresh Device BluetoothGatt Cache - ", must stay exactly as they are, since anything parsing the logs depends on them.

There is no new behaviour to test, so compiling is the main check. A useful test would still pin down the current behaviour. When the descriptor is present and enabled is true, writeDescriptor should receive ENABLE_NOTIFICATION_VALUE, and DISABLE_NOTIFICATION_VALUE when enabled is false. When the descriptor is missing, no write should happen. refreshDeviceCache should return the reflected result, and false when invoking refresh throws.